The helper in the HTML player screen that reads a subject's page out of the encrypted asset folder is named as if it loads JSON, and its local variable is called json. It actually returns decrypted HTML that is handed straight to the WebView, so the name misleads anyone reading or reusing it. Give the method and its variable names that say they deal with HTML pages. Behaviour must stay exactly the same for physics, chemistry and biology pages.

The activity picks a base URL from subjectClick (0 for phy, 1 for Che, 2 for Bio under Data_enc) and calls loadDataWithBaseURL with the string returned by loadJSONFromAsset(fileName), as "text/html" in "utf-8". That helper opens "Data_enc/" plus the file name, reads the bytes, builds a UTF-8 string and passes it through MCrypt.decrypt. An I/O error prints the stack trace and returns null. A decryption error is swallowed, so the raw text comes back. Nothing in it is JSON-specific. The name seems to be a leftover, and it suggests the method parses or returns structured data when it only returns page markup.

I am making this a pure rename: the method becomes loadHtmlFromAsset and the local json becomes html. I considered also tidying the body, for example the reliance on is.available() for the buffer size or the empty catch around decryption, but that would change behaviour in a step meant only to clarify. I am leaving those for a separate change. The Javadoc already describes the read, decrypt and fallback behaviour, so it stays accurate without edits.

The three call sites in the subjectClick branches have to use the new name. The method is public, so I still need to search the rest of the project for any other caller of loadJSONFromAsset, including reflection or other activities, before renaming. A test, or a manual check, should pin down that each subject still loads the same decrypted page with its matching base URL. It should also confirm that a missing asset still yields null, and that text which fails to decrypt is still returned as-is.